In the family chat list, photo messages sometimes render wrong after scrolling. A photo with a caption can show no caption text. A sender's gift area can stay hidden even though the message has a gift. A sender can show both the leader and the manager badge. Thumbnail corners can carry the rounding from an earlier message instead of the layout's own shape. These rows are recycled, so each bound message must fully set its own caption, gift, badge and corner state. It must never inherit what the previous occupant of the row left behind.

The view holder handles both incoming and outgoing family photo rows, typed on a generic ViewBinding, and binds each message by casting the binding to the right concrete type. For the thumbnail, the incoming and outgoing setup functions each read imgMediaThumbnail.shapeAppearanceModel. They turn it into a builder, set 14.toPx radii on certain corners depending on whether there is a caption, and sometimes write the built model back to the image view. Caption, gift and badge visibility are all driven by data from the current message.

The trouble is that each of these branches is one-sided. When the message is empty, textContainer.gone() is called, but the non-empty branch sets the text and never makes the container visible again. The outgoing gift works the same way: a null gift calls giftContainer.invisible(), and the else branch fills in the coin amount and image but leaves the container as it was. For badges, the leader branch shows the leader container and the manager branch shows the manager container, but neither hides the other one. Only the final else clears both. Once a RecyclerView reuses a holder, a previous message's hidden or shown state leaks through. The shape has the same issue in a quieter form. The starting point is whatever model is currently on the view, which may already have been changed by an earlier bind, so the corner changes pile up on top of earlier ones.

For visibility, I'll make every branch set state in both directions. textContainer.visible() goes wherever text is assigned. giftContainer.visible() goes in the gift-present branch. Each badge branch explicitly hides the opposite badge. This keeps the current structure and just makes every bind fully decide the result.

For the shape, resetting the view to a hard-coded default shape would duplicate whatever the XML already defines. Instead I'll capture the layout's original shapeAppearanceModel once, as a property set at construction time, before any bind touches it. Since the holder is generic, I'll try the incoming binding cast and then the outgoing one. Both setup functions then start from that captured model, falling back to the view's current model if the capture is somehow null. ShapeAppearanceModel is immutable and toBuilder returns a fresh builder, so holding the original reference is fine.

One edge case still needs a look. In the branches where the caption is empty, the built appearance doesn't seem to be assigned to the view, so a thumbnail that earlier had caption-specific corners may keep them. I should check whether those paths assign the model somewhere else before relying on the captured baseline alone. I'll also check that the 'else' path in the incoming function, which I believe depends on whether a gift is present, handles the caption the same way as the first path.

A test should bind a holder to a message with a caption, no gift and the leader flag, then rebind the same holder to one with a caption, a gift and the manager flag, and the reverse. It should assert that textContainer, giftContainer and the two badge containers end up with the right visibility. It should also check that the thumbnail corner sizes after a rebind match a fresh bind of the same message.